When the loader update check hits a network timeout, the caller cannot tell that a timeout happened; it looks like any other outcome. The caller of the update check should learn about a timeout and decide how to react, such as retrying or reporting it, instead of carrying on unaware.

Today `checkForUpdate(HashAlgorithm, MessageDialog)` declares no checked exceptions. When `source` is null it prints "Loader update source is unknown, skipping update." and returns. Otherwise it goes on to fetch and compare the loader. The download code around it is being reshaped: `ClientLoader` now uses `downloader.connector` and `downloader.download(...)`, and `ConfigLoader.connect(source, 0)` walks the mirror list. The connection path that the update check relies on probably lets `SocketTimeoutException` escape now. I could catch it inside the method and treat it as "no update," but that hides a slow or dead server, which is exactly the problem. So I declare it on the signature and let the caller decide.

Every caller of `checkForUpdate` then has to catch or rethrow the exception, and I still need to check those call sites. The null-source early return stays as it is and throws nothing. A test should check two things. First, a source that accepts a connection but never answers should make `SocketTimeoutException` propagate out of `checkForUpdate`. Second, a null source should still return quietly.